The observer code in the main activity no longer compiles against the current APIs it relies on. The leaderboard dialog's "already added" state, the null-or-empty check on the super power error, and the avatar view model's reload call have all moved to different shapes. The observers should build again and keep the same behaviour: no stacked leaderboard dialogs, the same error toast, and an avatar refresh after a purchase dialog closes.

Right now the observer calls `LeaderboardDialog.isAdded()` as a function. It also tests the super power error with a free-standing `isNotNullOrEmpty(...)` helper, and it reloads the avatar through `avatarNewViewModel.getCurrentAvatar_2()`. Related code elsewhere already treats these differently. `LeaderboardDialog` assigns `LeaderboardDialog.isAdded = false` in `onDismiss`, so `isAdded` is a companion property now, not a function. `BadgesDialog` calls `coinImage.isNotNullOrEmpty()` as an extension. `NewProfileFragmentEpic` calls `getCurrentAvatar()`. So the cause is API drift, and the fix is to follow those shapes in this file rather than adding wrappers that bring back the old names. Wrappers would only leave two ways to do the same thing.

Behaviour has to stay identical. The leaderboard observer still opens a new dialog only when none is added. The error branch still shows the `super_power_error` toast when `mainErrorHandling?.error` is non-null and non-empty, and the extension has to accept a nullable receiver because the chain yields a `String?`. Both close callbacks on the success alerts still call `headerRefresh()` first and then reload the avatar. I still need to confirm that `getCurrentAvatar()` does what `getCurrentAvatar_2()` did, so the avatar actually refreshes. A test should pin down three things: a second leaderboard success emission does not show a second dialog, an empty error string does not trigger the toast, and closing the purchase alert triggers the avatar reload.